When the device configuration changes (for example on rotation) while the first channel is showing in the channel pager, the pager jumps to the second channel. The channel the user was on should stay selected across configuration changes.

On a configuration change, the fragment detaches its page-change listener, resets the padding with setViewPagerPadding, and then nudges the pager so it relayouts. The nudge moves to currentItem - 1 and then to the new currentItem + 1, reading currentItem again after the first move. On page 0 the first step asks for -1, which ViewPager probably clamps to 0, so the second step lands on page 1. The user is silently moved to the next channel. On any later page it works only because the two reads happen to cancel out.

I'll capture the current index once. I'll step to a neighbour, going back one page or forward one on page 0, and then return to that saved index. The existing count > 1 guard ensures page 1 exists when stepping forward. The listener stays detached during the nudge, so no selection callbacks fire. A test should launch the fragment on the first channel, call onConfigurationChanged, and assert that currentItem is still 0.